In the invite share-video list, a refresh that returns no rows still shows the rows from before. Also, a failed "load more" request still moves the page index forward, so the next try skips that page. A refresh with no data should show an empty list, and a failed page should be retried on the next load.

In the success callback, the adapter only changes when the response has rows. When a refresh (not a load-more) gets an empty result, nothing clears the adapter, so the old rows stay. The empty-state check afterwards looks at all adapter rows, so it sees rows and never shows the empty view. I add a branch for the empty, non-load-more case that resets the adapter with a new empty list through setNewInstance. That lets the existing empty-state logic work as it should. An empty later page still keeps the earlier rows, as the comment already says.

In onError, mCurIndex has probably already been increased for the page that failed, so the next scroll would request the page after it. I decrement mCurIndex only when isLoadMore() is true, since a refresh resets the index anyway. Tests should cover three cases: an empty refresh clears the old rows and shows the empty view; an empty load-more keeps the existing rows; a failed load-more followed by a retry asks for the same page index again.